In the social room chat, the message list gets covered when the keyboard or emoji panel opens, because it does not move up above the input and bottom bar. Tapping a link in a chat message also does nothing. Both should work like the rest of the room.

The chat fragment attaches the shared chat list and feeds system messages into it. It ignores the view model's keyboard-state stream, so the chat container stays where it was while the input or emoji panel slides up beneath it. Its `onUrlClick` callback has an empty body, so links in chat are dead.

For the layout, I'll observe `onKeyboardStateChange` and use the value as the bottom margin of `containerChatReal`, then request a layout. That keeps the chat above the bottom bar, the input and the emoji panel. The value is probably a pixel height from whoever reports the keyboard. Moving a margin is simpler than resizing the window, and other parts of the room are already driven by view-model streams.

For URLs, I'll pass the clicked url to `viewModel.checkUserRoleBeforeJumpUrl` and skip null urls. Whatever page or dialog opens then comes from streams the activity observes, such as the half web view. Tests should check that a tapped link reaches that path and that the chat container's margin follows the reported height.